Episode menu clicks and show-poster clicks in the click listener record the holder's position through an unclearly named accessor, `holder.j()`. The episode-menu subscription also passes the raw `Functions.EMPTY_CONSUMER` field as its subscribe callback, while related code across the project is moving to the `Functions.emptyConsumer()` accessor. The wanted outcome is that these click paths report the holder's adapter position through the named `getAdapterPosition()` accessor, and that the subscription uses the same empty-consumer accessor as the other screens. Behaviour should stay otherwise unchanged.

Today the listener builds a `CellPosition` with a null first coordinate and a second coordinate taken from `holder.j()`. It does this in two places: once before the episode-menu lookup, where the position goes into `EpisodeMenuAction`, and once when opening a show via `MediaActions.openShow` after a non-null `showId` check. The name `j()` says nothing about what it returns. I want the readable `getAdapterPosition()` instead, because the position passed along is meant to be where the holder currently sits in the adapter. I still need to confirm that `j()` and `getAdapterPosition()` return the same value for these holders, so the recorded cell position does not move.

The episode-menu subscription calls `observable.subscribe(...)` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`. Other subscribers are switching their `Functions.EMPTY_CONSUMER` argument to `Functions.emptyConsumer()`: several view models, holders, the browse adapter's `doOnEach`, and the presenter. I'll make the same swap here so the call sites agree. The error handler and completion action stay as they are, and the disposable still goes into `RGRouter.disposables`. I'm not introducing a local no-op consumer, because the shared accessor already exists and the other files use it.

Two edge cases matter. An adapter position can be invalid if the holder is detached or being rebound at click time. The value is only forwarded inside `CellPosition`, so the existing null first coordinate and the null-`showId` early exit are unchanged. A test should click an episode and a poster and assert that the second coordinate of `CellPosition` equals the holder's adapter position. It should also check that the menu subscription still ends up in `RGRouter.disposables`.